On the salesman's order list, tapping an order in state "13" does nothing. Such an order is one the salesman still has to complete, and there is no way to reach a screen for it. Tapping it should open the order-taking form filled in from that order so the salesman can finish it. Orders in every other state should still open their detail screen as they do now.

In OrderFragment's item click listener, the code takes the tapped HomeOrderBean.DatasBean.OrderBean and opens OrderDetailActivity with the order number and state, but only when the state is not "13". For "13" the branch simply falls through, so the tap is silently ignored. The form that completes an order is TakeOrderActivity, which already reads an orderBean and fills the crop, area, money and order number from it. I'll add an else branch that starts TakeOrderActivity with the bean passed under the "orderBean" extra. That probably relies on OrderBean being Serializable or Parcelable, so I need to check it. I'll also update the comment so it describes the new behaviour.

TakeOrderActivity needs changes too. It should take checkClientId from the order's accountId so that plots can be picked for that client, instead of writing getTeleAddress into the work address. The server sends "Y-M-D" spraying dates, which it must convert into the pickers' 年月日 form, because commit parses that form. A test should tap a state-"13" row, check that TakeOrderActivity opens carrying the bean, and check that other states still open OrderDetailActivity.